Test helpers that several Robolectric test classes need are scattered and duplicated. The view-text walker exists in more than one place, a helper base class with its own setup and teardown exists only to put back the shared RESTHelper session, and the club and match job tests each hand-roll a login-and-wait. Every test class that touches the singleton's session or line-up data should get that state restored automatically. There should be one shared way to log in and to read view texts, so state doesn't leak between test classes.

Right now the jobs base class keeps the RESTHelper session in a @Before and puts it back in an @After. The rest-rules file has its own RulesAppTest that does the same for both the session and matchResponse. JobsClubTest grabs the session in a field initializer and restores it in its own @After. The line-up rules test carries a private texts walker, and the jobs file has a top-level texts function. Each class guards a slightly different part of the shared singleton, so any class without a guard, or with only a session guard, can leave matchResponse dirty for the next one.

The cleanest fix is to move the keep and put-back hooks into AppTest itself and have them cover both session and matchResponse. I'll also move texts, answer and logIn there as top-level helpers, since everything already extends AppTest. Then this file drops its @Before/@After, the LoginResponse import and the local texts function, and keeps using texts, toastText and dialogTexts unchanged. RulesAppTest disappears, its subclasses extend AppTest, and the two hand-rolled login blocks become logIn(user). One difference is that logIn doesn't clear the session to null first. Instead it waits for the callback through answer and casts the result to LoginResponse, so a failed login now shows up as a cast failure rather than a hang on session != null.

Tests should confirm that the existing suites still pass when run together in any order, and that a match test leaves both session and matchResponse as it found them.